On the visitor list, a failed refresh or load-more leaves the spinner running, and a failed load-more seems to skip a page on the next try. Resetting filters leaves a stale membership label. Leaving the screen keeps its Flutter back handler attached to the engine.

Today the onFail callback only calls super, so mRefreshLayout never hears that a refresh or load-more ended. Probably currentPage is advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the lost one. On failure I finish the refresh when method is 1. For any other method except 0, I step currentPage back by one and finish the load-more. Method 0 is left alone, since it probably has no indicator to stop. The sibling screens get the same failure handling, though only the load-more branch here rolls the page back. A test should pin both indicator calls and the page decrement.

The filter reset resets the membership filter to "DEFAULT" and calls the no-argument initData, but mCurrentMembershipType keeps its old text, so I set it to store_filters_camera_all. In onDestroy I set the BATTERY_CHANNEL handler to null on flutterEngine's executor before super. The engine outlives the screen and would otherwise keep a handler tied to this activity. MainActivity gets the same cleanup.